The inquiry form in AskerFragment has three related bugs. The same picture URL can be appended to a row's attachment list more than once. Clearing the form leaves the previous invoice choice, remark and voice recording in place. After a "more info" row is deleted, the delete buttons on later rows remove the wrong row or fail. All three should behave correctly.

When a picture upload succeeds, the Annex string of the MoreInfoBean is built by joining URLs with ";". Any URL is appended whenever Annex is already non-empty, so a repeated callback or a re-picked image produces duplicates. I'll only append when the URL isn't already an element of the list. I wrap both the list and the URL in ";" before checking with contains, so a URL that is a substring of another doesn't count as a match. The method that resets the form clears the text views and the name field. It does not reset the backing fields fapiaoXuqiu, remark and MediaPath, so stale values would probably be submitted with the next inquiry. I'll reset them to "0", null and null. It's worth checking elsewhere that "0" is the intended default for fapiaoXuqiu.

Deleting a row uses the tag stored on its hsv_more_info view as the index into both moreInfoList and ll_info_container. After removeViewAt, every later row's tag is one too high, and that is the delete bug. Renumbering the tags of the remaining children from the removed index onward keeps them aligned with the list. Tests should cover deleting a middle row and then deleting a later row, and uploading the same URL twice.